The Lottie card bindings still type their bound item as nested classes of the old ChatItem type, such as ChatItem.CharacterAnimatedImageRightAvatarItem. The chat item types now live as top-level classes in app.content2, and the bindings should accept those so the old nested types can be dropped.

LottieCardBinding3 imports content.ChatItem. It declares its public item field, and the abstract setItem parameter, as ChatItem.CharacterAnimatedImageRightAvatarItem. The item model has probably moved to app.content2.CharacterAnimatedImageRightAvatar. Until the binding follows it, callers that hold the new type cannot hand items to this card. The sibling bindings move the same way: LottieCardBinding takes CharacterAnimatedImageLeftAvatar, and LinearContainerBinding.setItem takes app.content2.CursorLeft. I do the same here so the whole family stays consistent.

I retype both the field and the abstract setter, and swap the import for the single new class. I won't keep an overload for the old type alongside the new one, because the old type is being dropped. The view fields (imageView, titleView, animationView) stay as they are. The concrete subclass that implements setItem has to change its signature too. Any layout variable declarations and adapters that call setItem with the old type probably need the same update, and I still need to check those. A test should bind a CharacterAnimatedImageRightAvatar through setItem and check that the item field holds that same instance.